The echo filter sheet asks the host to run the processing task using a bare integer, 1, for both the preview and the final render. Nothing says what 1 means, and it can silently drift from the id the host expects. Each filter should be identified by a named id shared across the project.

In FilterEcho, the apply path calls stopPlay and then mListener.startFilterProcessingTask(1, false). The preview path calls the same method with (1, true) and shows mStopPreview. The only hint that 1 means echo is the class it sits in, FilterEcho. The other filter sheets do the same with their own literals: 4 for reverb, 5 for flanger, 7 for compressor, 8 for limiter, 9 for clipper and 11 for reverse. A typo or a renumbering on the host side would go unnoticed. I'm changing all of these sheets together so that every id comes from AudioShop_Constants, with FILTER_ECHO used here. I'm not switching to an enum, because the listener signature takes an int, and I'm not keeping per-fragment constants, because that would scatter the ids again.

FILTER_ECHO must still equal 1, or echo requests would reach the wrong filter. The code that receives startFilterProcessingTask probably still matches on raw numbers and needs a look. The comment that says "filter type is 1" could now point at the constant instead. A test should confirm that each constant keeps its old value, and that the echo preview and apply buttons pass FILTER_ECHO with true and false.